Each call to WeatherAPI's getResponse leaves the BufferedReader over the connection's input stream open, both after a normal read and when readLine throws. Repeated weather fetches can therefore leak streams and connections. The response text should stay exactly as it is.

Today getResponse wraps urlConnection.getInputStream() in an InputStreamReader and then a BufferedReader. It reads lines until readLine returns null and appends each line to a StringBuffer with no separator, so the JSON stays intact. It never closes the reader. If readLine throws an IOException partway through, the exception propagates and the reader is abandoned as well. I want the close to run on every path, so I put the read loop in a try block and call in.close() in a finally block. Closing the BufferedReader closes the wrapped reader and the underlying stream too.

I could use try-with-resources instead. I'm not sure which Java language level this Android project targets, so a plain try/finally is the cautious choice. The result string and the throws IOException signature stay the same. A test should check that the stream is closed after a normal read and after a read that throws, and that the joined output is unchanged.